In the shopping cart, quantity changes across different items cancel each other out. If a user taps the plus or minus button on one item and then taps another item within half a second, only the last tap reaches the server, and the first item's quantity change is silently lost. Rapid taps on the same item should still collapse into one request carrying the final quantity. Every item the user touches should still send its own update, so the cart never shows quantities the server never received.

Today operateGoodNum pushes every tap into one shared mPublishProcessor, which is created on first use and debounced for 500 ms as a single stream. Debounce only emits after a quiet period across the whole stream. So a tap on item A followed within 500 ms by a tap on item B drops A's pending model entirely, and only B's request goes out. The comment above the processor even describes this: a tap on another item replaces the pending request. Collapsing taps on the same item is right, but collapsing across items loses data.

I want the debounce to apply per cart item. I'll group the stream by getCartItemId and debounce each group on its own, then merge the groups back with flatMap before the existing observeOn main thread and subscriber, which stay as they are. I could create a processor per item in a map, but that needs extra bookkeeping and disposal. groupBy keeps one subscription in mOperateGoodNumDisposable, so the existing cleanup still covers everything. I'll pass Integer.MAX_VALUE as flatMap's concurrency so that having many items can't stall a group. The groups never complete, which is fine for a cart-sized key set. I'll also update the comment to describe the new per-item behaviour.

Edge cases: two items tapped alternately should each emit their last value once they go quiet. Taps on one item must still coalesce. The key is typed Object, so the item id's equals has to hold. A test should check that taps on items A and B within 500 ms produce two emissions, each with its latest quantity, and that three quick taps on one item produce exactly one emission carrying the third value.